The zero-value label on the graph's vertical axis is built with a redundant explicit float cast, unlike the three labels above it. That inconsistency makes the axis-label code harder to read. It should be written in the same plain style as its neighbours, with no change in behaviour.

Four AxisLabel entries are built for the upper, mid, lower and zero values, all at maxValueXCoord. The first three pass their y coordinate as a plain arithmetic expression. The zero label wraps height - paddingBottom + SIZE_TEXT_DP - VALUE_OFFSET in a (float) cast. The neighbouring expressions use the same terms and already compile without a cast, so the expression probably already evaluates to float, or at least converts implicitly to the AxisLabel parameter type. If so, the cast is noise, and I'll drop it so the four lines read alike.

Before removing it I should confirm the operand types, because if everything were int the cast would sit after integer arithmetic anyway and removing it changes nothing. If some term were double, the cast would be required and the build would fail without it. The neighbouring lines suggest that isn't the case, but I still need to check. A test only needs to show that the zero label's y coordinate stays the same as before.